With all-apps enabled in the shop settings, the all-apps button on the home screen gates on sign-in. A guest sees the no-privilege message and the "off" icon, and nothing opens. A signed-in user gets the all-apps description and opens the My Apps list. That list should show the signed-in user's own apps, fetched page by page from the shop's backend. Today the list's view model is never told which backend path to load, so the screen cannot reliably show the user's apps. Tapping the button again on the list should refresh it in place.

Today `MyAppsFragment.onViewCreated` does three things. It builds a `MyAppsRepository` over the API from `RemoteDataSource`. It gets a `MyAppsViewModel` through `ViewModelFactory`. It hands `viewModel.apps` to the `amsMyApp` view. Nothing sets the view model's `baseUrl`. So whatever page source the view model builds for `apps` has no path to the user's apps. It probably falls back to an empty or null value, and the request never reaches the "my apps" endpoint. The fragment shows, but its pages are not the signed-in user's apps.

The fix I want is small. The fragment knows which screen it is, so it should tell the view model where its data lives. I'll set `viewModel.baseUrl` right after obtaining the view model and before calling `setApps`. That way the first page load already sees the path. I'll keep the path in a constant on the fragment's companion object. It is relative to the shop's base URL, so the host still comes from `RemoteDataSource`.

I could hard-code the path as a default inside `MyAppsViewModel`, or pass it through `ViewModelFactory`. The factory route would touch a class other screens probably share. The view-model default would bury screen-specific knowledge in a type that exposes `baseUrl` as a settable property, presumably so callers choose it. Setting it from the fragment matches that design and keeps the change local.

A few cases need care. The view model outlives a view recreation, so `onViewCreated` may run again against the same instance. Reassigning the same constant is harmless. Order matters if `apps` builds its pager lazily: the assignment has to come first, which it will. When the button is tapped again from inside the list, the current fragment should be reused and refreshed, not stacked with a new activity. I want the test to confirm that the existing behaviour does this, not assume it.

The test goes in `ContentTest`. It turns on `ams_all_apps` in the `ShopBackend` stub and launches `HomeActivity`. A tap while signed out should show the `ams_static_content_no_privila` toast, leave the `home_all_apps_off` drawable, and start no activity. Then I register a user, a token and two apps in the stub, and store `login_data` with that bearer token in `CMS_SHARED_PREFERENCES`. I still need to check that the stub serves users, tokens and apps the way the test expects. A second tap should show `ams_static_content_all_app_des`, switch to `home_all_apps`, and start an `AuthActivity` whose current fragment is a `MyAppsFragment`.

The assertion that actually pins the bug builds the page source from the fragment's own `MyAppsViewModel`, reached through `DispatchLambda`. It runs a refresh load with a page size of 10 and expects the names "Tool shop" and "Garden shop" with a next key of 2. That fails if `baseUrl` is missing or points elsewhere. Finally, tapping `img_all_apps` inside `AuthActivity` must leave the same fragment instance current and start no new activity.